The BLE Ledger transport reads the manager's connection status directly as a property. That status is now exposed only through a getter on the BLE manager, so the transport no longer builds. The transport's connection status and its readiness check's failure detection should keep working exactly as they do today.

Right now `getConnectionStatus()` in `BleLedgerTransport` returns `bleManager.connectionStatus`. The readiness check computes `hasConnectionFailed` by comparing `ledgerBleManager?.connectionStatus` with `ConnectionStatus.FAILED_TO_CONNECT`. The BLE manager is being changed to expose its status through a `getConnectionStatus()` method rather than a readable property. That probably lets it compute or guard the value instead of handing out a mutable field. These two reads are what tie this file to the old property.

I'll point both reads at the method call. On the nullable `ledgerBleManager`, I'll keep the safe call, so a null manager still yields null and `hasConnectionFailed` stays false. I won't add a Kotlin property wrapper in the transport to hide the difference. The manager's getter should be the one source of truth. Other callers of the old property elsewhere still need a look. A test should check that the transport reports what the manager's getter returns, and that readiness flags a failure only when the status is `FAILED_TO_CONNECT`.